ComposableRenderer and its sibling composable classes still implement and cast to unclear local interface and object names for the three-argument composable function, the no-argument action, and the returned unit value. That makes these classes hard to read. It also keeps them from lining up with the standard Kotlin function types that the neighbouring classes are moving to. I want ComposableRenderer to use the standard Kotlin function interfaces and the standard Unit value. Its rendering behaviour, slot keys and flag values must stay exactly as they are.

Right now ComposableRenderer implements ComposeFunction3. Its invoke returns v2b.a as the unit value. Both switch branches pass a remembered RememberedAction to ActionButtons.button after casting it to k14. The two branches draw the same button and differ only in slot key, SlotContent variant (2 or 3), the extra lambda argument and the packed flag values. None of that is in question. The problem is only the types: these names are unclear. The sibling classes (CourseScreenContent, SubtitleOverlayContent, AnimatedContentLambda) are being switched to kotlin.jvm.functions Function0/1/2/3 and kotlin.Unit, so this class should match them.

The change is to implement Function3, use Unit.INSTANCE for the returned value, and cast the remembered action to Function0 in both branches. I add the matching imports. I swap the types one for one and leave the call arguments and their order alone. I would rather not add an adapter or keep the old interface as a bridge, because the other classes are converting directly. A mix of old and new types would then need casts back and forth at the boundaries. The cast to Function0 only works if RememberedAction actually implements Function0, and ActionButtons.button has to accept Function0 as its first parameter. Both probably change alongside this, but I need to confirm them. The same goes for any caller that treats ComposableRenderer as ComposeFunction3.

A test should render both variant 0 and another variant. It should check that each still produces the same button with the right slot key (98475655 or -262801310) and the right content variant. It should also check that invoke returns Unit.INSTANCE and that the remembered action is created once and then reused across recompositions.